In the R compiler screen, the two tab labels at the top (the code tab and the output tab) are held in fields named firstFragment and secondFragment. They are plain TextViews, not fragments. The screen also uses real fragment classes, R_Compiler_FirstFragment and R_Compiler_SecondFragment, and local variables called fragment, so the names mislead anyone reading or changing the tab handling. This includes the fragment class that restyles the tabs through its activity, and the tests. The fields should have names that say which tab each one is. Behaviour must stay exactly the same.

Today R_Compiler declares two package-private TextView fields, firstFragment and secondFragment. onCreate binds them to R.id.firstFragment and R.id.secondFragment. Both branches of the action check use them. If action equals "code", the code path seeds a new R_Compiler_FirstFragment from the lesson. Otherwise the fragment is seeded with the literal "1". In either branch the first view gets white text, and both views get click listeners. Clicking the first gives it the compiler_t1 background with white text, gives the second compiler_t2 with black text, rebuilds the first fragment, and resets flag to 0. Clicking the second checks flag before doing anything. R_Compiler_FirstFragment reaches the same fields through getActivity() to flip the styling when Run shows the output.

The trouble is only the names. Inside the listeners a local variable called fragment, of type R_Compiler_FirstFragment, sits next to a field called firstFragment that is really a tab label. A reader easily takes one for the other. In the fragment class, compiler.firstFragment reads as if the activity holds a reference to that very fragment. The comments already speak of a "code tab" and an "output tab", so those roles are the natural names: codeTab for the view bound to R.id.firstFragment, and outputTab for the one bound to R.id.secondFragment.

I am keeping the layout ids R.id.firstFragment and R.id.secondFragment as they are. Renaming them would touch the layout XML and possibly other places that look the ids up, which widens a readability fix into resource churn. The Java field is what everyone reads and writes. The id appears only in the two findViewById calls, where the pairing with the new field name documents it. I also prefer role names over a positional rename like firstTab and secondTab, because position is exactly what made the listeners hard to follow.

Nothing about behaviour should move. Every setBackground, setTextColor and setOnClickListener call keeps its drawable, its color and its target, only under the new name. The flag handling is untouched, and so are the commit timing and the bundle contents. The fields stay package-private, because R_Compiler_FirstFragment and the tests access them directly. The initial state still sets only the code tab's text color and leaves backgrounds alone until a click, and I am not changing that here. Since these are ordinary field references, the compiler will flag any use I miss. It is probably still worth searching the project for other textual references to the old names, in case anything reaches them indirectly.

Several places have to change together. In this activity that means the field declaration, the two findViewById assignments, both branches' initial text color, and all four listeners. In R_Compiler_FirstFragment it is the Run click handler that styles the tabs. In R_CompilerTest it is the assertions and the performClick calls.

For tests, the existing ones already pin the behaviour that matters, so they only need the new names. After Run, the output tab has white text and a compiler_t1 background, and the code tab has black text and compiler_t2, with flag at 1. Clicking the output tab before Run shows the hint toast, and after Run it shows nothing. Clicking the code tab restores the lesson's original code and brings the hint back. If they pass unchanged apart from the names, the rename has kept behaviour intact.